Several names in the commit annotation code do not say what they hold. In the annotator class, the field and constructor parameter typed as a refresh sink are called "settings", even though the class also deals with AI settings. The key field on the diff task is called "repository", but it identifies the commit being annotated, and the log line already calls it the commit. This slows down reviewers and invites mistakes when pending annotations are looked up. I want these names to match what they hold, with no change in behaviour.

Today CommitAnnotator keeps a final field `settings` of type RefreshSink. The static `create` factory and the private constructor both take it under that name, and it is passed straight through to `AskAiCommitAction.start` in two places: once for a batch of commits and once for a single commit with a previous commit. The class implements AiSettingsListener and works with configuration objects, so a refresh sink called `settings` reads as if it were configuration. Separately, the scheduling and completion code keys `pendingAnnotations` on `runnable.repository` / `r.repository`, which is a DiffTask field of type ApiPair. DiffTask's own `run` logs `this.repository.second` as "commit", so the field's name disagrees with how it is used.

Nothing is broken. The problem is that the names mislead anyone reading the code. The fix I am going with is to rename, inside CommitAnnotator, the field, the factory parameter, the constructor parameter and both call-site arguments to `refreshSink`. The type stays RefreshSink. In DiffTask I rename the field `repository` to `commit`, and I update the two places here that build the `pendingAnnotations` key. I thought about renaming the type or wrapping the sink, but that would spread into callers for no gain, and a plain rename keeps the positional argument order of `AskAiCommitAction.start` exactly as it is. The DiffTask constructor parameter can keep its current name for now. Only the field matters to readers of this class.

The one risk is the map keying. Scheduling checks `pendingAnnotations.containsKey(key)` and skips entries already in progress. Completion calls `pendingAnnotations.remove(key)` under `lock` to check that the note is still current. Both sides must read the same DiffTask field, or duplicate work and stale note writes could slip through. Since this is a pure rename of a single field, both paths still use one identity. I also check that nothing else reads `DiffTask.repository` by reflection or by string name. That is unlikely, but it still needs a look.

The same cleanup is happening in nearby code. SquashCommitAction's fields become `dialog` and `refreshSink`. ServiceContext's `getStore`/`getSettings` become `getRemoteInfo`/`getIdFactory`, with the GitLab and Bitbucket resolvers and both implementations updated. RepositoryCredentialsFactory's `settings` becomes `hostingProviders`. ItemSelection's `repositoryState` becomes `branchNameChecks`. CommitAnnotator still calls `context.getStore()` on its CommitMessageManager, which is a different interface, so that call stays. Any other callers of the renamed ServiceContext methods have to be updated too, or the build will fail.

Tests should confirm behaviour is unchanged. A commit that is already pending is not scheduled twice. A finished annotation writes its note only when the task removed from the map is the one that is still current. Both annotate paths still hand the refresh sink to `AskAiCommitAction.start` so the UI refreshes afterward. A clean compile covers most of the rest.